The end-to-end journey test's header comment lists only some of what J02 covers. It stops at the Transfers tab's transfers (J47). It leaves out the transfer details, the locations' transfer references, the reference edit screen and the Transactions tab's takings breakdown. The comment should list every covered journey so readers know what the test proves.

The KDoc above this test sets out, journey by journey, what each step checks. For J02 it goes from sign-in to Home, the Tools tab, the Transfers tab's transfers (J47), and then straight on to a transaction's summary buttons. The test probably now also walks into a transfer's details (J48), reaches the locations' transfer references from settings (J50), opens a reference's edit screen (J51), and shows the Transactions tab's total takings opening their breakdown (J34). The comment names none of these, so anyone reading it to see what is covered gets too small a picture.

Only the comment changes. I work the new journeys into the existing J02 sentence in the order the test visits them, keeping the same style of IDs in brackets. I still need to check the test body so the listed IDs and the order match what the test really does. There is no behaviour to test here.